The code looks up cores through two entry points, CoreManager and CoreManager2, and the gallery, profile and search code mixes them freely. Everything should go through CoreManager alone, tests included. A test that seeds a core through one entry point while the screen reads it through the other may not be working on the same instance, and two names for one job invite drift.

In this test class, two tests still go through CoreManager2. galleryPhotoTitleBarMoreOpensTheMenu casts CoreManager2.getCore(IGalleryCore.class) to GalleryCoreImpl so it can seed photoListsByType with a PhotoInfo. searchedLivingAnchorShowsItsMark calls CoreManager2.getCore(SearchView.class).saveKeyword("七") before opening the search result page. Production code such as BubbleBarragView and GalleryBigDetailFragment is moving its gallery, profile, auth and user lookups to CoreManager. If the tests kept seeding through CoreManager2, they would depend on both managers handing out the same instances. Switching the tests too keeps the seeded state on the same path the screens read. I could leave CoreManager2 as a thin delegate instead, but that keeps two names alive, which is exactly the confusion I want gone.

The cast to GalleryCoreImpl needs CoreManager.getCore(IGalleryCore.class) to return that implementation in the test setup, so I should confirm how the core is registered there. With the CoreManager2 import dropped, CoreManager has to be imported in this file. I should check that it already is, since other tests in the class probably use it. Both tests should still pass unchanged: the title bar's more button opens the photo menu, and the living anchor mark shows on the search result.